When a text part with non-ASCII characters, such as Polish accented letters, is stored in the MongoDB-backed record store and fetched back, its reported length does not match the number of bytes its stream actually returns. Readers that trust the length get truncated or inconsistent data, so the length must be the true byte count.

In YRecordConverterImpl, a String part read back from MongoDB becomes a ByteArrayInputStream over partData.getBytes(). Its length, though, comes from ((String) partData).length(), which counts UTF-16 characters rather than bytes. For ASCII the two agree. For a title like "Zażółć gęślą jaźń" each accented letter probably takes more than one byte, so the stream has more bytes than the reported length. I want the length to come from the same getBytes() call that builds the stream. Then the two match whatever the default charset is, and I avoid picking a charset in one place but not the other.

To pin this down, I'm adding a test to MongoDbStoreTest. It begins a batch, adds rec-1, and attaches a SOURCE text part "title.txt" with that accented string. It commits, fetches the part, and asserts that getLength() equals the byte count read through the part's stream handler with IOUtils.toByteArray.